This activity refers to its Gson types through unclear one-letter names: the serializer field, the builder that creates it, and the annotation mapping JSON keys onto the parameter classes. Readers cannot tell what these are without digging. They should carry their proper Gson names, so the JSON handling for the QR-code bridge is readable and behaves exactly as it does now.

The activity keeps a gson field typed as com.google.gson.e and built with new f().a().c(). Its parameter classes mark targetId and photoNumber with @com.google.gson.a.c(a = "targetid") and (a = "photonumber"). Those names say nothing about what they are. The other activities in this same effort, such as the Ibon and acne camera screens and the test settings, get the same treatment for their Gson, RxJava and Glide references. So I spell the types here as Gson, GsonBuilder and annotations.SerializedName.

I keep the scope to type names only. The builder calls a() and c() and the annotation's a attribute stay as written. Changing what those configure would be a separate, behavioural step. It needs its own look at what each call does, so I leave the method chain alone.

The defaults of "" for targetId and 0 for photoNumber must still apply when the JSON omits a key. A test should parse payloads with and without targetid and photonumber. It should check that the keys still map and that missing keys leave those defaults in place.